When the site's navigation config has no data section (for example a config of just "{}"), opening the club page in its top-level mode crashes while it reads the site logo. The page should instead open normally and simply not show a logo.

In ClubActivity, the branch that shows the search view and hides the back arrow reads ConfigManager.getInstance().mNavInfo.data.logoUrl directly. If mNavInfo is null, or if it parsed but carries no data object, that dereference throws. The following TextUtils.isEmpty check already treats a missing logo by leaving mSiteImageView hidden, so the natural fix is to guard both levels. I'll pull mNavInfo into a local NaviInfo and resolve logoUrl to null when either it or its data is null. That reuses the existing empty-logo path rather than wrapping the code in a try/catch or adding a separate branch.

The same unchecked access to data appears elsewhere. The UrlUtils static initializer only checks mNavInfo for null before reading data.navaDataDetail, so it needs the same data guard. The test helper that rebuilds the home URL list needs it too. A test should feed a data-less config such as "{}" and check that the old screen still comes up without crashing.